Go string literals in the plugin cannot host injected languages such as SQL or regex. Their decoded value is also not available to other code, and code that rewrites them has no way to do so. I want string literals to act as proper injection hosts. Their decoded value should be reachable, with each character mapping back to its source offset, even when an escape is invalid or the literal is unterminated. Inspections and injections depend on this.

Right now GoStringLiteralImpl only exposes getString and getRawString. The interface GoStringLiteral is changing to extend PsiLanguageInjectionHost and to declare getDecodedText, updateText and createLiteralTextEscaper, so the impl has to provide all three or it won't compile. Following the pattern already used here, I'll delegate the first two to static helpers in GoPsiImplUtil. getDecodedText runs the escaper over the value range. updateText replaces the element with one built by GoElementFactory.createStringLiteral. createLiteralTextEscaper just returns a new GoStringLiteralEscaper for this host.

The escaper carries most of the logic. A raw literal skips carriage returns, and an interpreted one decodes through GoStringUtil while recording the host offset of each decoded character. getValueRange drops the closing quote only when it is actually present, which handles unterminated literals. A test should pin the escape offsets, for example "a\tb" mapping value range 1..2 to 2..4. It should also check that raw literals drop \r and that unterminated text still decodes.